The button accessibility delegate depends on an internal delegate base and a helper class with an unclear name, `SqlFormat`, instead of the standard AndroidX accessibility API. We want it on the supported AndroidX types, announcing its host as a Button exactly as it does today, and consistent with the other delegates.

Right now `AccessibilityDelegate` extends `AccessibilityDelegateBase` and overrides `initializeNodeInfo`, which takes a `NodeInfoWrapper`. It pulls the raw `AccessibilityNodeInfo` out of the wrapper and passes it, with `buttonId`, the host, `Button.class` and the wrapper, to `SqlFormat.initializeAsClass`. The name says nothing about accessibility, so I can't tell from here what that helper does beyond marking the node as a Button. The sibling delegates for the button, the switch and the hidden code input are all moving to `AccessibilityDelegateCompat`, so this one should follow and stop depending on the custom wrapper types.

I'll extend `AccessibilityDelegateCompat` and override its `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)`. Inside, I call super first so the default node setup still runs, then set the class name to `Button.class.getName()`. Once the raw node info and the helper are gone, the `AccessibilityNodeInfo` import is unused. The old method name won't be called by the compat framework, so anything that installs this delegate probably has to take the compat type now, for example through `ViewCompat.setAccessibilityDelegate`; I still need to check that. A test should confirm the host's node info reports the Button class name.